Route callbacks are hard to work on safely because one class serves two unrelated jobs. As a one-argument callback, its id picks a branch that casts the argument to Long, String or j0. As the screens' no-argument action, the same id picks what happens: 7 returns to login with the stack replaced, 10 opens "forgot password", and anything else goes back. The two numberings share one field, so changing an id for one job silently changes the other. Each job should have its own type, and every screen must keep exactly the navigation it has today.

Today RouteNavigation implements both p8.Function1 and functions.Function0. Its class comment says that, as a one-argument callback, id must stay paired with the type its branch casts obj to: Long for 0 to 10, String for 11, j0 for anything higher. Its no-argument invoke() reads the same id differently. Id 7 calls navController.l("login", new NavOptionsLambda(15)), id 10 calls f0_2.m(navController, "forgot_password", null, 6), and every other id calls navController.n(). RouteContent only uses the no-argument side. It builds RouteNavigation(navController, n) inside remember blocks and casts the result to p8.a_2.

The comments in RouteContent already describe the problem. The number passed is "its own numbering", apart from caseIndex, and it drifts: case 7 passes 8, case 9 passes 11, case 18 passes 10, and case 24 passes 20. Case 3 passes 3 to both this class and ArgumentNavigation only by coincidence. Because one int feeds two switch tables, someone adjusting the Long/String/j0 pairing could end up changing which screen pops back or jumps to login. AccountScreen also gets two of these callbacks, 6 and 7, and the types cannot tell them apart.

My plan is to split the roles. RouteNavigation keeps only the one-argument behaviour and implements the single interface p8.c_2. Its invoke() moves to a separate no-argument action type implementing p8.a_2, with the same three outcomes: 7 goes to login with the stack replaced, 10 goes to forgot_password, and everything else goes back. In RouteContent, every construction site then uses the new type with its number unchanged, and the comments that name the class are updated so they describe the right numbering. I considered the other route the code suggests, renumbering so the two tables line up. I rejected it because it keeps the shared field and would change which action each screen receives. A separate type keeps every call site's argument the same.

NavRouteContent currently builds NavigateTask(controller, 26) as its no-argument action. Folding that into the new type means its id table must give 26 whatever NavigateTask gives it now. Under the old invoke(), 26 would just go back, and I still need to check whether NavigateTask's branch for 26 does something else. If it does, the new type needs that branch too, and I must confirm it does not change any RouteContent case. The ids used here reach 29.

There are edge cases. Any remaining caller that casts RouteNavigation to p8.a_2 or Function0 will fail at runtime once the no-argument interface is gone. So I will search the rest of the project, including the files that change alongside this one, for such uses. The remember logic stays as it is: the controller check, the read-back, and the g0 store. The callback identity per screen therefore stays stable as long as the changed check reports false. The odd ids, such as 20 for WxAuthHolder and 10 for the login screen's second parameter, must come through unchanged.

A test should pin down the action table. For a stub controller, id 7 must trigger the login navigation with the replacing options, id 10 must open forgot_password, and a sample of other ids must call back. The test should also check that 26 behaves as the old NavigateTask did. Separately, RouteNavigation's one-argument invoke should still accept a Long for ids up to 10, a String for 11, and a j0 above that.